Two spots in EntitySyveLix carry redundant syntax that compilers and IDEs flag: a needless cast when computing explosion strength and an explicit generic type argument when reading the ignited flag. They should be cleaned up, with no change in how the mob behaves.

When the entity explodes, strength is picked from explosionRadius, doubled if the mob is powered, then cast to float. The ternary already gives a numeric value that Java widens to float on assignment, so the cast adds nothing. This probably holds whether explosionRadius is an int or a float, but I'll check its declared type. Either way the value stays the same, and so does knockbackRadius, which is strength plus 2.5.

In hasIgnited, the explicit Boolean witness on func_187225_a is redundant as long as IGNITED is declared with a Boolean type parameter. Then inference yields Boolean and it unboxes to the boolean return type. I still need to confirm how IGNITED is declared. Nothing else needs to change. A test only needs to show that powered and unpowered explosion strength, and the ignited state after ignite(), behave as they do now.